The ObjectBox-backed product storage calls query and box methods through short, unclear names such as f, k and u. These names do not match ObjectBox's QueryBuilder, Query and Box APIs, so the class is hard to read and probably does not build against the library. Each storage operation should call the real ObjectBox operations so that the class compiles and states plainly what it does. The behaviour each method intends should not change.

Today findByEan builds a query on productBox, applies a condition through f with ProductBoxEntity_.ean, the ean and QueryBuilder.StringOrder.CASE_INSENSITIVE, then reads one result through k. Every other method passes lists from the entity to u on a related box: images, legal properties, disruptors, the flattened text contents and assets ahead of texts, and the flattened variant elements ahead of variants. From the arguments, f is a case-insensitive string equality and maps to QueryBuilder.equal, k returns a nullable single entity and maps to Query.findFirst, and u takes a collection on a Box and maps to Box.remove. I use these library methods directly rather than adding local aliases or extension functions, which would only hide the names again.

The argument lists, the case-insensitive order and the order of calls, with children before their parents, all stay as they are. It needs a look that addProduct, updateProduct and saveProduct all end in remove even though their names suggest writes. I keep that call as it is because this work only restores the real method names. Other files in the project use renamed APIs too, such as ProductFlagsMapper.fromBinaryFlags and the parameter names of the shopping-list position, so the build has to be checked as a whole. A test should pin down that findByEan returns an entity whose ean differs only in letter case, returns null when nothing matches, and that deleteProduct clears the variant elements and variants from their boxes.